The vehicle-application screen's photo picking offers two menus: one before a photo is set, one after ("更换照片", "重新拍摄"). Code that picks images by tag has no fitting name for these menus and borrows permission or gallery names. It needs its own names pointing at the same options.

ApplyVehiclePresenter defines the before-photo menu as NO_IMAGE_OPTIONS and the after-photo menu as WITH_IMAGE_OPTIONS. Each already has several aliases: UNSELECTED_ITEMS, permissionsPrimary and galleryPermissions for the first, and SELECTED_ITEMS, permissionsSecondary and galleryPermissionsAlt for the second. The pickImage(Context, String tag) flow, probably also the new video capture path, would have to reuse one of those. But "permissions" and "gallery" names say nothing about pick tags and are misleading. I'll add one more alias for each menu, assigned straight from the base array rather than copying the strings, so the options stay defined in one place and cannot drift apart.

Interface fields are implicitly static final, but the arrays themselves are mutable and shared by every alias. Callers must not write into them. The callers that should use the new names still need a look. A test should check that each new alias holds the same contents, in the same order, as its base menu, since handlers probably switch on the position of the chosen item.